The live gift view's slot animations call helpers that either can't be read or don't match the rest of the app. The fallback alpha call in the pre-API-11 branches goes through a one-letter helper, so nobody can tell what it does. The slide-in offsets use a dp-to-pixel conversion that the other views are moving away from. I want the gift slots to fade and slide in exactly as they do now, with every call going through clearly named, consistent project helpers. That way the code builds against the shared utilities and stays readable to maintain.

Today the view shows and hides its two gift slots in a fixed way. When a slot is shown, its alpha goes to 1.0f. When it is cleared in the end-of-display path, its alpha goes to 0.0f and the busy flag is reset. Each place checks the API level first. On newer versions it calls setAlpha on the view directly. In the else branch, marked for API below 11, it calls com.ixvavel.sixninexiu.lib.jazzypager.c.a(view, alpha). That name is unclear, and I can only infer from the arguments that it sets alpha. In buildAnimations, the translationX slides start at CommonUtils.dpToPx(context, -250) for the slots and CommonUtils.dpToPx(context, -180) for the highlight views, and end at 0.

The need comes from the surrounding code. PlayerLoadingView, LiveGiftViewManager, NSTextView, DragLayout and GuardFragment all switch their conversions to CommonUtils.dip2px in the same sweep. DragLayout also drops MotionEventCompat.a for getActionMasked. So this file has to follow along or it is left behind on the old spellings. For alpha, I'm adding a small named class in the jazzypager package, ViewHelper, with setAlpha and getAlpha. The fallback branches can then read as ViewHelper.setAlpha(slot, value) instead of an opaque c.a.

I could delete the if/else entirely, since ViewHelper.setAlpha just calls view.setAlpha. I'm keeping the branches as they are and only renaming the calls. That keeps this change a pure rename, with the same effect on every path the view takes on API 11 and up. Whether the below-11 branch can run at all, given that the helper calls setAlpha directly, depends on the project's minimum SDK, which still needs a look. I'm not changing that question here. Keeping a public getAlpha alongside setAlpha matches how the other property helpers in that package are probably used, but I still need to check who else calls c.a.

For the conversions, I'm replacing dpToPx with dip2px one-for-one in all four animator setups: firstEnterSlide, firstLightEnterSlide, secondEnterSlide and secondLightEnterSlide. The values are negative, so the replacement must keep the sign and scale by density. At density 3, for example, -250 dp should become -750 px. The callers in other files assign the result to both float and int, so it is probably an int that widens cleanly into the float[] passed to ObjectAnimator.ofFloat. The durations (200 and 300), interpolators and listeners all stay as they are.

Other files have to move too. Every remaining caller of dpToPx and of jazzypager.c.a across the project needs the same treatment, or the build will mix old and new names. CommonUtils needs to provide dip2px with the same semantics the old call had. I'll grep for both old names before finishing rather than assume the list of files above is complete.

A test should check the end alpha values: 1.0f after a slot is shown and 0.0f after it is hidden, with the busy flag cleared. It should also check that each slide animator's first value equals the dip2px result for -250 or -180 at a known density, and that the last value is 0. A small unit test on ViewHelper can confirm that setAlpha and getAlpha round-trip on a view.